The library is full of casts that are no longer needed, such as casting every findViewById result to its view type and casting values read from content extras maps. They add noise and unchecked-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.webview) to LaolaCachedWebView. It also casts the "webViewExtras" entry of getContentPage().getExtras() to a raw HashMap before passing it to evaluateWebViewExtras. findViewById is generic in the support and platform APIs we build against, so the target field's type drives inference and the view cast can go. For the extras, getExtras() probably returns a map typed so that get yields a HashMap<String, String>, which would make the cast redundant. I still need to confirm that. If so, declaring the local as HashMap<String, String> also clears the raw-type warning.

The other fragments, the splash and toolbar activities, and the preprocessor's parsingExtras lookup get the same cleanup, including dropping the now-pointless @SuppressWarnings("unchecked"). If the extras type is declared differently, this won't compile, so a build is the real test. After that, a quick run should show the webview still picks up zoom and selection settings from extras, and still leaves both off when there are no extras.